Three sign-in tests in the login test class (e-mail sign-in with a wrong password, publisher sign-in, and QQ sign-in) each open with the same three steps: open the login screen, tick the privacy checkbox, and pick a sign-in way. Repeating this setup makes the tests longer than they need to be and hides what each one is really about. If the way a user reaches a sign-in form changes, every copy has to be fixed. The tests should keep their exact behaviour but share one setup step, so each test reads as the sign-in path it checks.

Right now each of the three tests builds the login intent with ActivityUtil.createLoginIntent(app, false, null, "test"), opens it, performs a click on R.id.privacy_checkbox, and then calls onItemClicked with a string naming the sign-in way: "email.login", "publisher.login" or "com.tencent.mobileqq". Only that string differs between them. After that they go their separate ways: the e-mail test finds R.id.login_form, the publisher test finds R.id.publisher_login_form, and the QQ test looks for an "error" dialog fragment.

I'll add a private helper in the class, next to the existing helpers such as confirmAndExpectSignedIn, that takes the way string and returns the LoginActivity. It will run the same open, checkbox click and item click in the same order, using apply so that the activity comes back to the caller. I prefer returning the activity over writing an extension on LoginActivity, because the helper is the thing that creates the activity, and callers need it afterwards to find views and dialogs. I'll keep the extra arguments to createLoginIntent fixed inside the helper, since all three calls pass the same values, and I don't want to add parameters nobody uses. A short doc comment will say the screen comes back with privacy accepted and the way chosen.

Nothing outside this test class needs changing. The assertions stay as they are. What matters is that the order of steps is kept exactly, because the checkbox has to be ticked before the sign-in way is picked. Each test should still pass without edits beyond its first line, which now reads chooseSignIn(...) with its sign-in way.